Finding a view by id or text (including the KEY#N form for repeated list entries) fails straight away if the view isn't on screen yet. When the app shows its reply a moment late, the step breaks. The lookup should wait a little the way a person would, and fail only if the view never appears.

Right now find(String key) reads the screen once. It parses an optional #N suffix, collects every match into a list, and throws IllegalArgumentException ("no view with id or text: ...") when there are fewer than n matches. A view that appears after one more round of the app's work therefore counts as missing. I want to retry: search, and if there are still fewer than n matches, call settle() and search the screen again. I allow up to five extra rounds beyond the first look and then give up with the same exception. I clear the list before each pass so matches from an earlier pass aren't counted twice.

Since settle() probably throws InterruptedException, find has to declare it too. Its callers will then need checking so they declare or handle it. I'm choosing bounded rounds of the app's own work over a wall-clock sleep because it fits the existing settle model and keeps runs deterministic. Tests should pin three cases: a view that appears after a couple of settles is found, KEY#N waits until N copies exist, and a view that never appears still throws after the last round.